When the device streams live recording data or file data, the demo screen updates its log text view from whatever thread the SDK uses for the callback. Touching the view off the main thread can crash the app or garble the log. The byte-count log should keep updating without crashing.

Right now onDeviceRecordData and onDeviceFileData in MainActivity log the chunk length through PNoteLogger and then call logText.setText right away, putting the new count in front of the old text. The SDK delivers these callbacks from its own threads, not the main thread. Android only allows view changes on the UI thread, so this can throw CalledFromWrongThreadException. Even when it doesn't throw, it races against other updates to the same TextView.

The fix is to post the setText to the main thread with runOnUiThread. The PNoteLogger call can stay on the calling thread. Both getText and setText go inside the posted block, so the read and the write of the prepended text both happen on the UI thread. A Handler would also work, but runOnUiThread is simpler inside an Activity. I'll update the doc comment to say the callbacks arrive off the main thread. A test should push data callbacks from a background thread and check the log shows the counts without raising an exception.